Several Robolectric test classes each carry their own private copy of the same recursive search for the tab BadgeView. Some also repeat the steps to open the settings tab, and some repeat raw HTTP calls to the backend stub. These copies drift apart and make new tests harder to write. The tests should share one driver helper for finding the badge instead of re-implementing it per class.

MainActivityTest has a private static findBadge(View) that walks the view tree depth-first. It returns the first BadgeView it meets, recursing into ViewGroup children, and returns null if it finds none. PushTest and NotificationActivityTest each hold a near-identical tabBadge(View). Other boilerplate is also copied between test classes: selecting tab 4, then digging FragmentSettingHome out of the support fragment manager, and posting login/register requests through HttpURLConnection. AppDriver already centralises sign-in and run(), so it is the natural home for a badge(View) lookup.

In this file I will call AppDriver.badge on tabs.getTabAt(0).view. Once findBadge is gone, nothing here uses ViewGroup, so that import can go. The shared helper has to keep the same contract, including the first-match depth-first order and the null result when no badge exists. Otherwise the assertions on visibility and the "3" text could change meaning. Searching from the whole decor view, as the other tests do, would probably also work here. Scoping the search to the tab's own view still pins down which badge is meant. The existing swipe-and-badge test stays as the check that the helper behaves the same.